The controller's accessor for the logged-in user's id is called `getUserId_2`. The name doesn't say what the value is or why there's a "_2". Callers in terms acceptance, comment ownership, tracking and news editing are hard to read. It should have a clear, descriptive name everywhere it is declared and used.

`BaseApplicationController` declares an abstract `getUserId_2()`, and `BMPTrackingManager.ITrackingApplication` declares the same signature. Callers use it to find the current user. `AcceptTermsAndConditionsTask` passes it to `TermsAndConditionsManager.getAcceptedTerms`. The reaction adapters cache it in `loggedUserId`, view holders compare it against creator server ids, and `SaveNewsArticleTask` uses it as the default creator. The name gives no hint of any of this, and the suffix is unclear. So I'm renaming it to `getCurrentUserId` and keeping the behaviour exactly the same.

I'm renaming rather than adding a delegating alias, because an alias would leave two names for one value. Both abstract declarations have to change together. Concrete subclasses probably implement both interfaces with one method, so every implementation needs the rename too, and I still need to find those. Every call site changes as well, including the one in `IdeasTest`. No new test is needed. The existing tests should still compile and pass, which confirms the rename is complete and nothing else changed.